RecordHolder2 uses readFrom, writeTo and readFromChecked, which do not match the read, write and parse names its subclasses and callers expect. Its size() also returns the held field's raw value, not the field's size. Records built on this holder should dispatch and measure correctly.

Today size() returns intField.m_value, which is the integer stored in the field, not its size. The interpolator switch and selector subclasses assign intField to different record types depending on the type code they read (ExtendedRecordA, ExtendedRecordB, TripleIntAtom or ExtendedRecord). So size() should ask intField.size() and let whatever record is held report its own size. Reading m_value would be wrong for those cases and probably would not compile for some of them. The base reading method always returns false. readFromChecked calls it first and only then reads intField, so unless a subclass overrides the first step, nothing is read.

I am renaming the three methods to read, write and parse so that subclasses defining read-style dispatch actually override the base hook. The base behaviour stays the same. read still returns false, write still delegates to intField.match, and parse still reads intField only after read succeeds. Callers of the old names elsewhere still need updating. Tests should check two things. First, that size() equals the held record's size for each dispatched type. Second, that parse on a subclass runs its dispatch and that an unknown type code makes it fail.